When a deployment triggered by a "deployed" report fails in the cluster deploy controller, the failure is silently swallowed, so listeners never learn that anything went wrong. The local deploy controller has the same gap. Failures during these rerun passes should reach the registered deploy listeners, reported against the root set's path, so callers can react. The cluster controller also does not seem to recognise local sub-sets that are already deployed.

Right now `deployed` in ClusterDeployController loops `deploy(deploySetRoot, absolutePathName, secondName)` until the deployer's counter stays at zero. It wraps the loop in a catch that ignores any DeployException, so a refused unit just ends the passes with no trace. I'll keep the rule that the failure ends the passes, but hand it to each listener through `onDeployException`, passing `deploySetRoot.getAbsolutePathName()`. The exception comes from somewhere in the recursion, and I have no cheaper way to name the failing sub-set there, so the root path is the honest choice. LocalDeployController's `deployed` needs the same change and a matching doc comment. The test Recorder needs an `onDeployException` that records the path.

While in `deploy` I noticed both `getSubDeploySet` calls get the absolute path with its leading slash. The lookup is probably relative to the root, so these calls likely always end in the ignored NonExistenceException. That means a fully deployed local set never short-circuits and never counts as a substitute. Stripping the first character fixes that, but it assumes every absolutePathName starts with "/". A test should build a controller whose wrapper throws on every unit, call `deployed("/ear", "1.5")`, and expect exactly one "onDeployException /" event.